In the consult detail screens, the message handler casts the incoming detail object into a local named `doctorByIDLists`. The name wrongly suggests a list of doctors looked up by ID. Rename it so the handler reads clearly for future maintainers. Behaviour must not change.

In ConsultDetailActivity, when `msg.what == 1`, the handler casts `msg.obj` to a `MessageDetailPic`. It null-checks it, then fills `tvName`, `tvMessage` (prefixed with "留言：") and `tvTime` from `getName`, `getDemo` and `getAddTime`. The local is called `doctorByIDLists`, yet it holds one message detail, not a list and not a doctor. The name was probably carried over from another handler. I'm renaming it to `detail`, which matches its type and makes the block easier to read.

PhoneConsultDetailActivity has the same pattern with `MessageDetailPhone`, where it also sets `Ids` from `getID()`. I'll rename that local the same way so the two screens stay consistent. This is a purely local rename. The casts, the null check, the string prefix and the field assignments stay exactly as they are, and nothing outside the handlers refers to these locals. No new test is needed. The existing behaviour of filling the text views from a message with `what == 1` should still hold.